When a request on the profile screen times out, the app silently resends it, reusing the same handler, with no upper bound. On a slow or unresponsive backend the progress dialog can spin indefinitely, and the user never sees an error or regains control. Separately, a failure whose error carries no message crashes the screen inside the failure handler instead of being reported. I want timeouts retried only a limited number of times, after which the normal error handling runs, and message-less failures handled without crashing. The same applies to the other screens that use this retry pattern.

Both network calls here, changePassword and getUserDetails, share one onFailure pattern. If the network is available and the trimmed failure message equals ExamEngine's socketTimeOutMessage, the handler clones the call and enqueues the clone with the same callback. Nothing counts those attempts, so a server that keeps timing out produces an endless loop, and the progress dialog stays up the whole time. The handler also calls t.getMessage().toString() and passes t.getMessage() straight to Log.e. A Throwable with a null message throws a NullPointerException on the toString, and Log.e can also fail on a null message.

I want the count on the anonymous Callback itself, as a plain int field. Because every retry enqueues the clone with `this`, all attempts for one user action share that field, and each new action creates a new callback that starts at zero. A field also avoids the effectively-final restriction a local would run into. The check becomes `retries++ < socketTimeOutRetries`, read from ExamEngine next to socketTimeOutMessage so every screen uses one shared limit. Probably I'll add that value there myself. It has to come after the message comparison. With short-circuiting, only real timeouts use up the budget, and other failures go straight to the existing else branch. Post-increment with a strict less-than allows exactly the configured number of retries. After that, the existing else path takes over: it dismisses the dialog, restores the layout where relevant, and shows the toast.

For the null problem I'm using String.valueOf(t.getMessage()) in both the comparison and the log. A null message becomes "null", which won't match the timeout text, so it falls through to the error path instead of crashing. I'm leaving the toast's t.getMessage() untouched. GraphChartActivity already null-checks before comparing, so there only the counter needs adding.

The same edit goes into LoginActivity, ResultActivity, QuestionListViewActivity, GraphChartActivity and DashBoardFragment. LoginActivity's comment currently says there's no retry limit, so it needs rewording. A test should use a server that never answers within the timeout and check three things: exactly the limit plus one requests are made, the dialog is dismissed afterwards, and the error toast appears. It should also check that a failure with a null message doesn't crash the handler.